The new-user list wires its two presenter calls to the wrong actions. Scrolling to load more currently refreshes the list, and pull-to-refresh currently loads the next page. Load-more should append the next page, and pull-to-refresh should reload from the top, as users expect.

In NewUserListActivity the load-more handler calls getMvpPresenter().refreshUsers() and feeds the result to NewUserListObserver. That observer appends the page and ends load-more when the page is empty or has fewer than 20 users. onRefresh does the reverse. It calls loadMoreUsers(), adds doFinally with a RefreshStopAction, and subscribes NewUserListRefreshObserver. Each handler uses the right observer but asks for the wrong data. So scrolling down appends the first page again, and pull-to-refresh gets the next page where it should reset.

The fix is to swap the two presenter method calls and keep each observer and the RefreshStopAction where they are. I don't rename or restructure the presenter methods, since the observers already fit their handlers. The comment in onRefresh names NewUserListObserver2, which doesn't match NewUserListRefreshObserver, so it probably needs a look. A test should check that onRefresh calls refreshUsers and the load-more path calls loadMoreUsers.